The user community list screen refers to its list adapter, view holder and item types by short, unclear names (d, g, h) rather than the list library's public types. It should use the same readable Groupie types the other list screens use.

Right now onViewCreated builds the list adapter as d<g>() and binds it to listUserCommunity. onItemClicked takes its item as h plus an unused View. Judging by how they are used, these are probably the Groupie adapter, view holder and item. Several other screens are moving to GroupAdapter<GroupieViewHolder> from com.xwray.groupie, so this fragment should follow. Otherwise it is the one place still tied to those opaque names, and it may stop compiling once they are gone.

The fix is a straight type swap. I import GroupAdapter, GroupieViewHolder and Item, create the adapter as GroupAdapter<GroupieViewHolder>() and type the onItemClicked parameter as Item. Behaviour should stay the same. The one thing to check is that onItemClicked still fits the listener signature of the adapter's item-click API, so it can still be passed as the click listener. The concrete list item classes must still be Groupie Item subclasses so the type checks in the click handler keep matching. Other items are still ignored. A test should pin down that the list populates and that clicking a community item still navigates as before.